The authorized-building models (BLAuthorizedProperty, BLOccupancy, BLUserAuthorizedProperties) each carry an identical copy of the sync bookkeeping: local and remote ids, updated and created flags, and their accessors. They should share one definition, so that fixes or changes to sync identity happen in one place and these models cannot drift apart from each other or from the other syncable entities.

Today BLAuthorizedProperty extends RealmObject and implements SyncableEntity2. It declares its own localId, defaulted to a random UUID, plus remoteId, isUpdated and isCreated. It hand-writes getLocalId, setLocalId, getRemoteId and isUpdated, an isCreated getter, and a getRemoteEntityIdentifier that just forwards to SyncableEntity2.DefaultImpls. BLOccupancy and BLUserAuthorizedProperties repeat the same fields and near-identical methods, with one difference: BLOccupancy has no isCreated getter. I want all three to extend the common SyncableEntity base and drop their own copies, keeping only their domain fields. That beats pulling the duplication into a helper or a new interface default, because Realm needs the fields themselves and an interface cannot hold them.

The catch is BLUserAuthorizedProperties. Its DTO constructor sets this.remoteId directly, and that field will no longer exist in the subclass, so it has to go through the base's realmSet$remoteId accessor. The name is odd, but it is what the base offers. I still need to check that the Realm configuration accepts persisted fields on a shared parent class. Tests should pin down four things: a new entity still gets a fresh unique localId, the DTO's remoteId survives construction, getRemoteEntityIdentifier returns the same value as before, and callers of isCreated on BLAuthorizedProperty still compile.